Several wallpaper tests find the running Balls by reaching through Gdx.input, casting the input processor to BallsInputProcessor and reading its mBalls field. The same line is copied into each test. The tests should share one way to get the running Balls, so that a change to how Balls is reached only needs fixing in one place.

BallsWallpaperServiceTest's setup starts the engine and then takes balls from ((BallsInputProcessor) Gdx.input.getInputProcessor()).mBalls. SettingsActivityTest and AudioTest already reuse the static startEngine() from that class, but each repeats the same cast chain on its own. Because of that, both import com.badlogic.gdx.Gdx only for this lookup. If the wiring between the input processor and Balls ever moves, three tests break the same way.

I'll put a static helper next to startEngine() and frames() in BallsWallpaperServiceTest. It will return the Balls the running wallpaper draws, and setup, SettingsActivityTest and AudioTest will all call it. Those two tests then drop their Gdx import, which is probably no longer used there. The behaviour stays the same: the helper still reads Gdx.input, so it only works after startEngine() has run. The existing tests already cover it, and no new test is needed.